Activities across the app get their loading dialog from a method on `DatabaseHelper`. That is misleading, because a progress dialog has nothing to do with database work. The dialog helper should live in a utility whose name matches its purpose, and every activity should use it. The goal is code that is easier to find and to reason about. The dialogs should look and behave exactly as they do today.

Right now `QuizResultActivity` imports `app.utils.DatabaseHelper` and builds its `progressDialog` in `onCreate` with `DatabaseHelper.createProgressDialog(activity)`. The same pattern repeats in ForgotActivity, PdfListActivity, SignupActivity, QuizListActivity and the other activities. The method only creates a UI dialog, so its home class gives a false hint about its job. I am moving that responsibility into a dedicated `ProgressDialogHelper` in the same `app.utils` package. Then each call site needs only its import and its qualifier changed. The argument each activity passes (`this`, `activity` or `notificationActivity`) and the `ProgressDialog` field type stay as they are.

The method signature should be kept identical, so callers need no other edits. Every caller has to switch together. Any left-over `DatabaseHelper.createProgressDialog` reference would either fail to compile or keep the old coupling alive. I still need to search the rest of the project, including fragments and adapters, for stragglers. I also need to check whether `DatabaseHelper` still has other members worth keeping. A quick check should confirm that each screen still shows and dismisses its dialog as before.